The screen brightness helper only handles multiples of 5. Any other value, such as 42, turns the screen fully dark instead of giving 0.42, which contradicts its own promise that the screen is never fully dark. Reconnecting MQTT drops the old token but leaves its client connected. Clearing the view model leaves the accelerometer listener, location updates, the MQTT client and the activity reference in place, so they keep running or stay held after the screen is gone. Sensor setup should also run once, cleanly. Brightness should scale for every value, and teardown should release everything.

getFloatValue maps 0 to 0.01 and each multiple of 5 up to 100 to its fraction, but its else branch returns 0.0F. A value like 42 therefore blacks out the screen, which is the one thing the 0.01 case is there to prevent. I could round to the nearest step of 5, but dividing by 100 in the else branch is simpler and matches the existing table for every step. The 0 case stays at 0.01. Values above 100 or below 0 would pass through unclamped, so I'll check whether callers can send them. The doc comment has to change to describe the new mapping.

In connectMQTT, the else branch nulls iMqttToken when it holds a client but never disconnects that client. The next call then builds a fresh one while the old connection probably stays open. I'll call disconnect on it first, inside a try/catch, because disconnecting a client that is already closed or half-connected can throw, and failing to disconnect must not stop the reset. onCleared currently only cancels viewModelScope. It leaves accelerometerListener registered, the locationCallback updates on fusedLocationClient running, the MQTT client connected and mainActivity held. I'll unregister the listener, remove location updates only if a callback exists, disconnect with the same guard, and null mainActivity. I still need to confirm that sensorManager is always initialized by the time onCleared runs, or unregisterListener will fail.

The function that fetches ambient_Light and step_Detected ends with a call to getSensor(). If that function is getSensor itself, it recurses without end. Either way, setup should happen once, so I'll move the call into an init block at the end of the class, after every property it reads has been declared. I need to check that sensorManager is usable at construction time. Tests should check that 42 gives 0.42, 35 gives 0.35 and 0 gives 0.01. They should also check that a repeated connectMQTT disconnects the previous client, and that onCleared unregisters the listener and removes location updates.